Several screens, including the monthly card screen (CiyuanCardActivity), have @BindView annotations that point at layout resources instead of view ids. Their refresh header, scroll content and bottom bar fields therefore are not bound to the right views. These fields should bind to the intended views so the screens work.

In CiyuanCardActivity, three fields are bound with layout references: canRefreshHeader uses R.layout.activity_skin_store, canContentView uses R.layout.activity_setting_new and rlBottom uses R.layout.view_pop_menu_search_comic. A layout constant is not a view id inside the activity's content view. Lookup by that value probably finds nothing, or finds the wrong view. The result is null or mis-typed fields for the ProgressRefreshView, the NestedScrollView and the bottom LinearLayout. The fix is to point each one at its view id: can_refresh_header, can_content_view and ll_bottom. These match the names the field types and the neighbouring R2.id.refresh binding suggest.

The same pattern shows up in StoreCardActivity, UserBadgeActivity, the novel rank and classify screens, ShieldComicActivity, CircleRecommendCircleFragment and others. Each gets the same id-based correction, so the mapping stays consistent everywhere. I still need to check that the layout this activity inflates really declares those three ids with matching view types. A test should open the screen and confirm that all three fields are non-null and that pull-to-refresh works.